The namespace loader classes, starting with pdg_facade__init, wrap their load steps in casts that do nothing: to IFn, to Symbol, to Callable, sometimes routed through Object. This clutter hides what load() actually does. Tidy these loaders so they read plainly while behaving exactly as before.

Today load() in pdg_facade__init casts a freshly constructed pdg_facade$loading__5340__auto____7636 to IFn before invoking it. It casts const__1 to Symbol before calling equals against const__2. It casts new pdg_facade$fn__7875 to Callable before handing it to LockingTransaction.runInTransaction. Since the code compiles, const__1 probably already has Symbol as its static type, and the two generated classes probably already satisfy IFn and Callable, so these casts add nothing. I still need to check those field declarations and class hierarchies before dropping each cast. Once the Callable cast is gone, the java.util.concurrent.Callable import becomes unused and has to go as well.

I'm keeping the ((IFn)const__0.getRawRoot()) cast, because getRawRoot returns Object and that cast is required. The other loaders (select, core, filters, query, url_matcher) carry the same Symbol and Callable casts, and all but query and url_matcher the IFn cast too, some of them doubled through Object, so I'm cleaning them the same way to keep them consistent. The behaviour must not change. A test should load each namespace and confirm that the transaction still runs and the vars still get bound.